In ClickableAlphaContent, the captured field names don't match what the values are used for. The PaddingValues is called shape, the colour passed to the text is called alpha, and the TextStyle is called fontFamily. The comment even has to explain that the "alpha" value goes where the colour goes. Anyone reading or changing this content lambda is misled. The names should say what each value actually is, with no change in behaviour.

Today the constructor stores a PaddingValues as shape, a long as alpha and a TextStyle as fontFamily. In invoke, shape is handed to a_2.m together with the row-aligned modifier, so it is padding applied to the modifier. alpha goes in the text-colour slot of TextComposable.text. fontFamily goes in the style slot near the end of the call. So each name is wrong about its type and its role. The comment admits as much by saying the stored alpha is passed where the colour goes. I'm renaming them to padding, color and textStyle, and updating the constructor parameters, field assignments and the call site to match. The comment becomes a plain statement that the text is drawn in the stored colour.

This is a rename only. The argument order, the CenterEnd alignment via TextComposable.align(3), the visible-driven n4 value and the skip branch all stay the same. Sibling lambdas have the same kind of mislabelling, such as PanelContentLambda's colors, ToggleContentLambda's alignment, WeightedSpacerContent's style and IconContentLambda's painter, so those get matching renames. The fields here are public, so any external reader of shape, alpha or fontFamily probably needs updating, and that still needs a look. A test should check that padding, color and textStyle reach the text call in the same positions as before.